Several names in the main weather screen, and in nearby adapters and activities, make the code harder to read than it should be. The flag that decides whether the current page is refreshed in place or the adapter is rebuilt is named as if it only ever came from settings. The rating dialog's inflated view is called view1, and an ad-loaded callback parameter starts with a capital letter. Please give these clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

In the main activity, fetchLocation takes a boolean called isfromSetting. It hands the boolean on to requestLocationKey, and that method passes it into the KeyLookupTask constructor. The comment above the call says KeyLookupTask uses the value to choose between refreshing page 0 in place and rebuilding the adapter. So the flag records a decision about how to refresh. Where the call came from does not matter to it. The current name ties it to one caller, and it misspells "from" as lowercase run into "is". I am renaming it to refreshRequested in both methods and in the comment, because that describes what the task does with it. It is only a parameter name, so callers that pass true or false do not change. I will still look at KeyLookupTask's own constructor parameter and field, since they probably carry the old wording too, and renaming them would keep the chain consistent.

In showRatingDialog, the inflated lout_custom_rating layout is held in view1. The name says nothing, and it reads as if more views will follow. I am calling it dialogView and updating the setView call and the four findViewById lookups for tvTitle, tvDesc, tvRateus and ivCancel. In the ad setup, the anonymous h listener overrides a(a_2 Ad). A parameter named with a capital letter looks like a type, so I am lowercasing it to ad. The interface method name a and the type names h and a_2 are unclear, but they belong to the interface being implemented, so I leave them alone. Renaming those would break the override.

The same cleanup runs through other files that change alongside this one. These are local or parameter renames only. In the adapters, inflated row views become itemView. The misspelled tumeone becomes timeZone, and ss becomes formatted in the epoch-formatting helpers. In AddLocationActivity, saveInstantState becomes savedInstanceState, arg1 and arg3 become view and id, and cnt becomes country. In SearchAutoCompleteAdapter, p and tt1 become item and textView, customer becomes item, and contraint becomes constraint. I considered going further, for example fixing the odd format-then-parse round trip or the "obatin" comment typos. I am keeping this to names only so the work stays a pure rename with no risk of changing output.

The one edge case is shadowing. In the filter loop, item must not collide with another variable in scope. In publishResults, the constraint parameter must not hide anything that the body relies on. I will check that the renamed identifiers are unique in each scope and that no remaining reference still uses an old name.

Because nothing behavioural changes, the main check is that everything compiles. Beyond that, a test should confirm that fetchLocation(true) and fetchLocation(false) still pass the same value through to KeyLookupTask. It should also confirm that the rating dialog still binds its four views, and that the formatted day and time strings from the adapters are unchanged for a fixed epoch.